The fragment screens check for nulls through a small helper of their own, `checks.NullChecks`. The Kotlin standard library already provides the same checks. This file and its sibling fragments should use the standard Kotlin intrinsics directly, so the project has one way of doing null checks and does not keep a wrapper that repeats the runtime's. Behaviour must stay the same. A null inflater or view, a missing binding, or a null root, toolbar or back arrow should still fail early. The failure should still carry the same parameter name or expression label that is used today.

Right now `createView` and `viewCreated` in `HistoryFragment` check things at three points. `NullChecks.checkParameter` guards the incoming `layoutInflater` and `view`. `NullChecks.checkNotNull` runs on `this.binding` before each field access. `NullChecks.checkValue` runs on the root, toolbar and back-arrow views pulled from `FavoriteBinding`. The helper takes its label first and the object second. Kotlin's `Intrinsics` takes the object first and the label second. So I have to swap the arguments at every two-argument call site; I can't just rename the class. The other fragments that change alongside this one, such as `FeedbackFragment`, `FullScreenFragment` and `AppLanguageFragment`, follow the same pattern, and this file should match them.

One alternative is to leave `NullChecks` in place and make it forward to `Intrinsics` internally. That keeps a pointless layer and a second convention for readers to learn. Calling `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` directly is clearer. Those are the exact calls Kotlin-aware tooling and readers expect. I keep the label strings as they are: "inflater", "view", "getRoot(...)", "toolbar" and "backArrowBtn". That way any exception message stays tied to the same name.

I need to get the mapping right. `checkParameter` becomes `checkNotNullParameter`, bare `checkNotNull` stays `checkNotNull` with only the single binding argument, and `checkValue` becomes `checkNotNullExpressionValue`. The `checks.ClassRefs` import is still used here, so it stays; only the `NullChecks` import is swapped out. After this and the other files are updated, I should search the project for any remaining `NullChecks` callers before deciding whether the class can be deleted. That is a separate step I haven't verified yet. I also need to confirm that kotlin-stdlib is on this module's classpath, which it probably is since other files already import `kotlin.jvm.internal.TypeIntrinsics`.

As for tests, the main thing to pin down is that behaviour hasn't changed. Creating the view with a valid layout should still return the binding root. Passing a null inflater or null view should still throw, with the message naming "inflater" or "view". If the binding is cleared before `viewCreated`, it should still fail at the binding check rather than further down. A test that checks the exception message for the parameter name would catch any place where I swapped the arguments in the wrong order, which is the easiest mistake to make here.